The camera presence code in this holder still treats cameras as our own local identifier type and reads each camera's id through that type's accessor. The cameras it receives (the available list, and the sets of cameras to add and remove) should now be the camera library's own `androidx.camera.core.CameraIdentifier`. Camera presence handling needs to work with the library type, so that the camera provider, its listeners and the rollback path all get the same string ids the library uses. Otherwise, registering, unregistering and undoing camera changes can fail or go out of step.

Today this block turns camera identifiers into plain string ids in several places. It builds the id list from `cameras`. It builds `cameraIds` from `list7` and passes it on to the camera provider handle and the listeners. It calls `provider.removeCamera` for each entry in `camerasToRemove` and `provider.addCamera` for each entry in `camerasToAdd`. On failure it rebuilds `filteredCameras` from `iterable3`, rolls back the listeners newest first, then re-adds the removed cameras and removes the added ones. Every one of these paths casts to an unqualified `CameraIdentifier` and calls `getCameraId()`. Nothing is imported for that name, so it probably resolves to a class in this file's own package.

The camera collections are meant to hold the library's `androidx.camera.core.CameraIdentifier` instead. If they do, the casts to the local type either fail to compile or throw at run time. Even where they happen to work, the ids would not be the ones the library itself uses. The library type exposes its string id through `getInternalId()`, so each cast should name that type and each id lookup should use that accessor.

Another option would be to wrap each library identifier in the local type at the boundary and keep this code as it is. I don't want that. It adds a copy and a second notion of camera identity. The add and remove sets depend on element equality, and two identity types for one camera invites mismatches. Using the library type directly, through one import, keeps a single source of truth.

The main thing to get right is consistency. The forward path and the rollback path must call the same accessor. If the rollback re-adds or removes by a different id than the forward path used, provider registrations and listener state end up out of step. So every `getCameraId()` in this block changes together, including the ones in the catch branch. The empty-list branch that uses `EmptyLists.EMPTY` needs no change. Elsewhere, whatever fills `camerasToAdd`, `camerasToRemove` and the camera list probably has to produce the library type. Any other caller of the local type's accessor, and the local type itself, still need a look.

A test should pin down the following. Going from one set of cameras to another calls `removeCamera` for the dropped cameras' internal ids before `addCamera` for the new ones. The provider and listeners receive the full list of internal ids, and the change notice follows. A listener that throws should lead to the earlier listeners being rolled back, removed cameras added back and added cameras removed again, all using the same internal id strings.